The public push-tag helpers (setting and removing tags, clearing tags, listing tags, setting and removing aliases) all go through the old core API manager. That manager is no longer the place this work should go. These calls should reach the update task manager, so tag and alias requests follow the same path as the rest of the app's background work. Callers must not have to change anything.

Today every static method on PushTags gets the ApiManager singleton from the context and calls it. addStock and removeStock handle tags, deleteStock clears them, loadStocks lists them, and pinStock and unpinStock handle aliases. The public face stays the same: the same names, Context and String arguments, and Callback2 types, including Callback2<List<ProcessRecord>> for getTags. So the smallest correct move is to keep every signature and only change the singleton behind it to UpdateTaskManager.getInstance(context). A new entry point or a wrapper type would just push churn onto callers.

This only works if UpdateTaskManager exposes the same six methods with matching parameter and callback types. That still needs a look, along with whether getInstance takes a Context in the same way. ProcessRecord in pushmodel now carries code, createCount and startCount, and ProcessCounter builds those records. So the list getTags hands back probably gets its fields filled in through that path, but I should confirm the manager really uses it. clearTags keeps its fire-and-forget shape with no callback, and I leave that as it is. A test should check that each helper reaches the matching UpdateTaskManager method and that getTags delivers records with their fields set.